In the service location list, tapping a row's remove icon or its checkbox reports the row position through an unclear helper, `l()`. Click handlers should report the row the adapter actually binds, so the listener always acts on the row the user tapped.

In `ServiceLocationAdapter`, two click paths pass the row index to `listener.onItemChecked`. One is the `img_remove` case, which reports `false`. The other is the checkbox path, which reports the opposite of `binding.checkBox.isChecked()`. Both get the index from `l()`, a helper whose meaning is unclear from its name. Other adapters use the same pattern, and they move to the `RecyclerView.ViewHolder` position APIs. This adapter is not nested, so I want `getBindingAdapterPosition()`: the position within the adapter that bound the holder.

I leave the rest of each handler as it is. The null check on `listener` stays, and so does the checkbox reporting the inverted state without toggling itself. One edge case is a click that arrives while the holder is unbound or being removed. The position can then be `NO_POSITION`, and the listener probably needs a look to see whether it guards against that. A test should tap the remove icon and the checkbox on a given row and assert that `onItemChecked` receives that row's index and the expected boolean.